The game hard-codes the same sizes as bare literals across many classes. These are the four-player limit in the game-over screen, three action slots, and four power slots. Changing any of them means hunting down every 3 and 4 and keeping them in step. These limits should be defined once and used consistently everywhere.

In this screen, playerBoxes is sized with a literal 4. The four result labels in each ResultBar are also a literal 4. The Javadoc says at most four players, since more would overflow both arrays. Elsewhere the same kind of numbers repeat. The action arrays and loops in PlayerActions, PlayerActionsMessage, GameBot, Simulator and GameUiImpl use 3. The power arrays and loops in Player, Game, Simulator, GameBot and GameUiImpl use 4. Nothing ties these copies together, so a change to one count can silently desync arrays from the loops that index them.

I am putting the counts in Config as MaxPlayerAmount, ActionAmount and PowerSlotCount. Each site then refers to the right one. I could have used a single "4", but the player cap and the power-slot count mean different things, so they get separate names. The values do not change, so behaviour stays the same. Comments that still say "four" or "three" may need a look later. A test should check that the array lengths and loop bounds match the Config values.